Reading the app's distribution channel (the HHZS_CHANNEL meta-data) breaks whenever no activity is in the foreground. Calls made from the application itself, a service, or before the first screen appears can fail. The channel should be readable from any context at any point in the process's life, and its fallback and null behaviour should stay as it is.

Right now getAppChannel() asks ActivityUtils.getTopActivity() for its PackageManager and package name. Meta-data on the application is process-wide, so tying the lookup to a live activity is needless. If there is no top activity, getTopActivity() probably returns null. The call then throws a NullPointerException, which the catch for NameNotFoundException does not handle, so it reaches the caller. That matters because the channel is likely wanted early, for things like analytics or request headers, before any activity exists.

I'll switch both the PackageManager and the package name to Utils.getApp(). That already holds the application context, so it drops the dependency on the activity stack. I'll also change the ActivityUtils import to Utils. Everything else stays put. "official" is still returned only on NameNotFoundException. A missing key still gives null through metaData.getString, and a null metaData bundle would still throw. Utils must be initialised first, which the app probably already does; that still needs a look. A test should call getAppChannel() with no activity started and check it returns the configured value.